Product records lose or mix up their optional data when they are loaded. The loading code decides whether to read an optional field (gross prices, purchase and minimum price, descriptions, index, product id, barcode price level and name, article id) with a null check, and that check does not reliably mean "this field is present". Gross prices can be ignored in favour of converted net ones, and present descriptions can be dropped. Present fields should be read and absent ones should fall back to their defaults, the same way in product, receipt, stock and lot loading.

In this product class, every optional field is guarded by an `isNull(name)` call. The value is read only when that call returns true. For prices, a true result takes `Price1Brutto` as it is. A false result takes `Price1Netto`, converts it to gross with `vatRate.toGross` and rounds to 4 places. The same pattern covers levels 2 to 4, `PricePurchaseNetto`, `PriceMinBrutto`, `productid`, `Indeks`, `Description1` to `Description5`, the barcode's `PriceLevel` and `ProductName`, and the `article` struct with its `ArticleId`. The comment admits that isNull "is used as the presence test". That is exactly the problem. By its name, isNull answers "is the value null", so reading the field only when it returns true is probably backwards. A record with a real gross price would then go through the net branch, and a record with a real description would leave it unset.

The intent of every one of these branches is plainly "is this field there to be read". So I want the call that asks that question directly, and the accessor offers `hasField`. I'm switching every guard in this class to `hasField`. I'm also updating the comments that name the test, so they no longer say isNull. The branch structure, the net-to-gross fallback, the rounding to 4 places and the price-level switch all stay as they are.

The obvious alternative is to negate the existing calls to `!isNull`. I don't trust it. For a field the record doesn't carry at all, isNull might throw or report false. With the negation, a missing field would then look present, and the following `getBigDecimal` or `getString` would probably fail. `hasField` makes absence lead to the fallback branch, which is what the else-branches and defaults were written for. How isNull treats missing fields still needs a look in the accessor, but `hasField` doesn't depend on that answer.

One edge case is a field that exists but holds null. `hasField` will then be true and the read goes ahead. For the brutto prices this means `createNumber` receives whatever `getBigDecimal` returns for a null. The lot loading code guards this by also checking `getObject(...) == null`, but this class has no such check. Whether present-but-null columns occur for these product fields still needs checking against the data source. The article condition keeps its null check on `getStruct(field)` between the two presence tests. The barcode name keeps its fallback to the product name when it comes out empty.

The same inverted pattern exists wherever records are loaded, so the fix has to land everywhere together. Receipt products have the same problem with abbreviated name, external id, package fields and prices. Stock item sources have it with abbreviated name, prices, both purchase price spellings and the default barcode. Lot data has it with purchase and sell price, expiry and production dates. Changing only this class would leave the same record loading differently depending on the path. I'll also search for any remaining `isNull` used as a presence test before calling it done.

Tests should pin the price choice with a record carrying both `Price1Brutto` and `Price1Netto`: price1 must equal the brutto value. With only the netto present, price1 must be the gross conversion rounded to 4 places. At 23%, 10.00 net gives 12.3000. Other cases to cover:
- a record with and without each description and `Indeks`;
- a barcode record overriding `PriceLevel` and `ProductName`, and one that doesn't, which keeps level 1 and the product name;
- an `article` struct with and without `ArticleId`, checking whether articleId and articleName are set;
- a record missing `PriceMinBrutto` and `PricePurchaseNetto`, which must load without error and leave those prices at their defaults.